The app has no central store of what the platform and each camera can do, such as whether a camera can focus or record HDR. Settings like the focus mode options need that before the camera screen opens. It should be read once at startup, in the background, and be ready when the activity needs it.

Right now CinemaProApplication.onCreate only logs and then builds its background executors for storage and the other components. Nothing reads platform or camera capabilities at launch. Setting enums such as FocusMode and VideoHdr now ask PlatformCapability for things like isFocusSupported. So the capability data has to start loading as early as possible, and onCreate is the earliest point. I start PlatformCapability.prepareAsync(null) there, before the executor setup. It does its own background work, so onCreate is not blocked. I pass a null callback because CinemaProActivity does the waiting; I'd rather not add a listener in the Application.

Until preparation finishes, the getters return defaults such as false or an empty list. Anything that reads them before the activity waits would see a camera with no focus, so the activity side still needs a check. The call sits outside the existing executor block, and I don't touch the components that block builds. A test should confirm that startup kicks off preparation once, and that the activity only reads capabilities after they are prepared.